Generated serializers report an unknown element index through a scattered set of helpers: several packages named SerializerErrors, with methods such as unknownIndex, unknownField, throwUnknownField, reportUnknownField and unknownElement. The VelviRenApi serializer should report unknown indices through the one shared, consistently named error entry point, like every other serializer.

Right now VelviRenTordaTro loops over decodeElementIndex. It stops on -1, and for any index other than 0 it calls SerializerErrors.unknownIndex(index) from the errors package, then returns null. The serializers use different packages and different method names for the same job. That makes callers hard to find and the failure behaviour hard to reason about. Across the serializers I'm moving everything to one helper, DecodingErrors.unknownIndex in the decoding package, instead of keeping a group of aliases. Here that means changing the import and the call site, and the comment that names the helper has to match.

The control flow stays as it is. Index 0 is still the only valid element, and -1 still ends the structure. The return null still comes after the error call, whether or not that call throws. Other serializers and the new decoding package change alongside this one. I still need to check that no reference to the old SerializerErrors classes is left anywhere. A test should feed this serializer an unexpected element index, and should check that the error raised is the same one as before.